The header comment and the inline comment in NorteTecWaitingForApprovalFragment still say that service results come back through onResponse. The ResponseListener callback is now called onApiResponse, so these comments point readers to a method name that no longer matches. They should name the callback correctly.

This fragment sends list and approval requests through services that take it as their listener. Its file header says both results arrive in onResponse and are told apart by request code. The comment before the NorteTecApproveService call says the same under approveRequestCode. The callback is called onApiResponse now, probably through the ResponseListener interface, so both comments send a reader to the wrong method.

I am only changing wording. I replace the name in both places and rewrap the header paragraph, leaving the description of the flow as it is. Other fragments that implement ResponseListener have the same stale name in their headers and comments, including the prescription, survey, order, LanteRix, DaClaim and ZaltaRo screens. I update those in the same pass. I still need to search the project for any remaining "onResponse" in comments. No code changes here, so no behaviour changes and no test is needed. A successful build is the check.